Every action serializer, SetRallyAction's included, still overrides the base Serializer's old hook names for the version number, writing fields and reading an object. Those hooks have been renamed in the base class, so these subclasses no longer line up with it. Bring them back into line so the effects keep compiling and round-tripping.

RallySerializer in SetRallyAction currently overrides getVersion, writeFields and read. The write side emits the target id through Index.serializer, then a presence flag for the optional successorId, then the id itself. The read side, which takes a LookaheadReader and a version, rebuilds the object field by field. Because the base Serializer's hooks are now version, writeObject and readObject, the @Override annotations here would fail to compile. RetreatAction, CheckFlagAction, AssignOrderAction, the anonymous serializer in ClearRouteAction and the other effects all need the same rename. I'm renaming the methods in place rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for one contract, and the shim would probably linger.

Only the names change. The bodies, the version value of 1, and the byte order (target id, flag, optional successor) all stay as they are. A test should round-trip a SetRallyAction both with and without a successorId and confirm that readObject gets back the same fields. That case matters because the presence flag decides whether another id is read. I should also check whether any remaining direct callers of the old names live outside the effect classes.